In the license row, typing something non-numeric (like "abc") or leaving the quantity field empty resets the field to show 1. The value that gets committed is 0, though. The committed quantity should match the 1 the user now sees, so that what is shown and what is stored stay the same.

Right now, when editing ends, the text is trimmed and parsed into maybeInt. Empty, "+", "-", "0" and non-numeric input all normalize to a displayed "1", and valid positives get a "+" prefix. The commit step then uses maybeInt ?: 0 as the target. So when parsing fails, the callback reports 0 while the field shows 1. The "0" case probably takes the same wrong path, depending on how maybeInt is derived. I'll check that against the other files. The fix is to take the target from the same invalid flag that drives the display: 1 when invalid, otherwise maybeInt. The non-null assertion relies on invalid being true whenever maybeInt is null. I need to confirm that before relying on it.

The guard against info.addedLicenses stays as it is, so if the count is already 1, nothing gets called. I'll also update the explanatory comment so it says null counts as 1. Tests should cover three cases. First, "abc" and empty input commit 1 when the current value differs. Second, "-3" commits -3. Third, " 7 " commits 7 and shows "+7".